Some activities crash at creation when the skin library hooks their LayoutInflater. If resetting the inflater's factory flag by reflection fails and the activity already has a factory, installing the skin factory throws. In that case skinning should be skipped for the activity instead of crashing it.

Right now the lifecycle callback gets the activity's LayoutInflater and tries to clear the private mFactorySet field by reflection so that a second Factory2 can be installed. If the reflection throws, the exception is only printed, and execution moves on to build a SkinLayoutInflater and hand it to LayoutInflaterCompat.setFactory2. The existing comment already admits this works only when no factory was set. When one was set (for example by AppCompat), that install throws, probably an IllegalStateException, and the crash happens in activity creation.

The fix goes in the catch block. After printing, I check layoutInflater.getFactory(); if it is non-null, I return early so skinning is skipped for that activity. If no factory exists, the install can go ahead as before. I update the comment to match. A test should cover both paths: reflection failing with a factory already present leaves the activity uncrashed and unskinned, and reflection failing with no factory still installs the skin inflater.